The KDC proxy integration test only runs the client jobs against a krb5 configuration that names a default realm. In practice a KDC proxy is usually used from client machines that have no realm configured at all, so that common case is never checked. The test should also run the same login and service-ticket jobs with a configuration that has no default realm. It should then confirm that Alice still gets a TGT for EXAMPLE.TEST and a usable AP-REQ for the CIFS service.

Right now the test setup starts the KDC and the proxy and waits for both to listen. It then launches a child JVM running KdcProxyJobs with -Djava.security.krb5.conf pointing at the single krb5Conf. It reads the combined output into the static `output` field and parses each "key=value" line into RESULTS. Every check() call looks up those keys, so there is exactly one run and one configuration.

I want a second run with a krb5 file that has only libdefaults with dns_lookup_kdc and dns_lookup_realm set to false. It has no default_realm and no realms section. Rather than copy the process-launch block, I'll pull it into a static helper, runJobs. It takes the config path, the proxy port and a key prefix. It returns the raw output and adds parsed results to RESULTS under prefix + key. The first run uses an empty prefix, so existing keys like "tgt" and "service" keep their names. The second uses "noDefaultRealm.", so its results sit alongside without clobbering the first. `output` becomes the concatenation of both runs, so whatever the teardown or failure reporting does with it now covers both. The per-run 120-second waitFor assertion still applies to each process. The new config file is written into `dir`, next to the trust store and the other generated files.

The new test asserts that noDefaultRealm.tgt yields "alice@EXAMPLE.TEST krbtgt/EXAMPLE.TEST@EXAMPLE.TEST". It also asserts that noDefaultRealm.service yields "cifs/fs1.example.test@EXAMPLE.TEST 6e", the same values as the default-realm run. If the jobs rely on the default realm to qualify the principal, this test will expose it. That part still needs a look when it runs.